The classify center screen still goes through the old loader and the old category adapter, while the rest of the mall fragments are moving to the shared HTTP helper and the renamed classify handler. The category request should be issued the same way the other screens issue theirs, and refreshed data should update the existing category view. Otherwise the screen drifts from the rest of the module.

Today ClassifyCenterFragment holds an HttpDataLoader as requester and calls loadData with the tag "ClassifyCenterFragment_one", the URL ending in the city name, the activity, false, and null. It parses the response into a JSONArray. It builds a ClassifyCategoryAdapter on first load and calls updateData on later loads. The generated ClassifyCenterFragment_ fills requester from DataLoaderFactory, and BaseInfoFragment follows the same pattern. Since the loader package and the classify class are being replaced, I move this fragment onto HttpHelper, obtained through SharedHttpHelper in the generated subclass. The request becomes getWithTokenFromContext with the same tag and URL, and the adapter becomes ClassifyHandler, constructed with the same arguments, with setCategories replacing updateData.

The tag has to stay exactly "ClassifyCenterFragment_one", because whatever receives the result is probably matched on it. The old call passed false and null, which looks like the no-loading-dialog variant. The new call takes no such arguments, so I should check whether getWithTokenFromContext shows a dialog. I also need to confirm that it attaches whatever token the old path added. The null-check on adapter stays, so a second response still updates the existing handler and does not rebuild the views. The JSONException handling is unchanged. A test should check that the request goes out with the same tag and URL, that the first response creates the handler, and that a later response reaches setCategories on that same instance.